Migration of the legacy database reads stored records wrongly. The channel, cache-entry, broadcast and recent-search tables are located at the wrong place inside each record, so their fields come out as garbage or the reads fail. Separately, the byte payload taken from a cache entry holds the whole stored record, not just the field's bytes. Migration should find each table at the spot its root offset actually names, and copy only the payload's own bytes. Otherwise migrated users end up with corrupted or missing channels, cache entries, broadcasts and recent searches.

Each record is wrapped in a ByteBuffer, and the root offset is read with the relative getInt(). That call moves the position forward by 4. The next step, __reset(buffer.position() + rootOffset, buffer), then adds the offset to the moved position. The root offset is counted from where the int itself starts, not from just past it, so every table is placed 4 bytes too far. The comment above the first read even describes the wrong origin ("just after that 4-byte int"). The same pattern appears for ChannelTable, CacheEntryTable, BroadcastTable and RecentSearchTable, so all four need the same fix.

I could fix this by subtracting 4 from the moved position, or by saving the position before the read. The absolute read, getInt(buffer.position()), is cleaner: it leaves the position where the record starts, so position plus offset is already correct. I also rewrite the comment so it names the right origin. The buffer is freshly wrapped, so its position is probably 0, but using the position keeps the code right if that ever changes.

The cache-entry payload has a separate bug. The code narrows byteBuffer with a limit set from the vector length, and probably a start position too, then calls byteBuffer.array(). That returns the whole backing array and ignores position and limit, so bArr gets the entire record. Instead I allocate remaining() bytes and copy with get(bArr). That takes exactly the span from position to limit. The get call moves byteBuffer's position. I need to check that byteBuffer is a duplicate or slice, not the table's own buffer, and that nothing reads it afterwards expecting the old position. The limit is only set inside a conditional branch, so I also need to check what remaining() covers when that branch is skipped.

Tests should build small records whose root offset is known, and check that each of the four tables reads its fields correctly. They should also check that a cache entry's bytes match only the stored vector, with the right length and no surrounding record data.